The position event carries fields that the tracking pipeline doesn't really use, such as `time`, `speed` and `receivedAt`. It lacks altitude data, and its point field has an awkward name. The event should hold a position, accuracy, optional altitude with altitude accuracy, and a single timestamp. Every producer and consumer, including the fake provider used for testing, needs to keep compiling and behaving the same.

Today the fake provider builds each `PositionEvent` with a `geoJsonPoint`, a fixed accuracy of 10, a fixed `time` of 10.0, a fixed `speed` of 10, and `receivedAt` taken from `serverClock.currentTime()`. The log line reads `latitude` and `longitude` as properties. Once `PositionEvent` is reshaped to `position`, `accuracy`, `altitude`, `altitudeAccuracy` and `timestamp`, this builder no longer compiles. The server clock value moves into `timestamp`. The fake has no altitude, so I pass null for both altitude fields rather than invent a number. Latitude and longitude probably become getter functions over the point, so the log line calls `getLatitude()` and `getLongitude()`. The doc comment has to be reworded so it no longer claims that time and speed are fixed.

The same accessor change reaches other consumers, such as `PositionMonitor2`'s log and `PositionCollector`. `PositionCollector` also becomes internal. The real providers and any serialization of the event still need a look. A test should pin down that a fake event carries the given coordinates in the right longitude/latitude order, has accuracy 10, has null altitude fields, and has a timestamp equal to the server clock's time.